In the normal video play screen, pressing back while the video is fullscreen both leaves fullscreen and closes the whole screen. Back should only exit fullscreen in that case, and close the screen only when not fullscreen. Playback also starts before the final player setup and cover loading are done, when it should start after them.

Right now onKeyUp calls JzvdStd.backPress() and ignores what it returns, then always calls finish(). So a single back press in fullscreen drops out of fullscreen and closes the activity too. backPress() returns a boolean, probably true when it handled the press (for example by leaving fullscreen). I'll check that return value: if it is true, consume the key and return without finishing; otherwise finish as before. The screen should still consume the key either way. VideoDetailsActivity needs the same fix, and there it should also hide img_h_sc when fullscreen is left.

In onCreate, startVideo() runs before playVideo(JZMediaExo.class), even though playVideo calls setUp again with the Exo engine and loads the cover. Playback should start after that setup, so I'll move startVideo() to after playVideo. A test should check that back in fullscreen keeps the activity open, that back outside fullscreen closes it, and that playback starts with the Exo engine.